The wallet and settings tests find the payment password pad by looking up a view with empty text in the latest dialog. That lookup is brittle. It can hit some other empty-text view, or a dialog that has already been dismissed. It also counts any dialog as "the pad is up". The tests should reliably reach the password field of the pad that is actually showing.

Right now `pay` in WalletTest and `pad` in MeSetActivityTest both cast `withText(decorView, "")` on `ShadowDialog.getLatestDialog()` to an EditText. That helper probably returns the first view whose text is empty, so an empty TextView could come back before the field, and the cast would fail or type into the wrong place. Neither helper checks whether the latest dialog is still showing. The wait in MeSetActivityTest only asks whether `getLatestDialog()` is non-null, so a dismissed earlier dialog would end the wait too soon.

I'll add one shared static `pad()` on WalletTest. It returns null unless the latest dialog exists and `isShowing()`. Otherwise it walks the decor view recursively and returns the first EditText, so it picks by type rather than by text. Returning null lets `waitUntil` poll on it. MeSetActivityTest then waits on `WalletTest.pad() != null`, calls `pad().setText`, and drops its EditText import. The existing tests should still confirm that mismatched passwords produce the "密码与确认密码不一致" toast.